Across the codebase, caught exceptions are reported through an unclear helper, `com.google.a.a.a.a.a.a_2`, rather than the plain, standard way of printing a stack trace. This ties many classes to an odd dependency. Exception reporting should use the ordinary Java mechanism, with no change to behaviour.

In RewardModule's failure path, the catch block fills an errMsg JSONObject with errCode -1 and the exception message. It passes errMsg to handlerCallBackResult, then hands the exception to `a_2.a(e)`. The nested JSONException catch also calls `a_2.a(e1)`. The helper's name tells me nothing about what it does, and the class imports it only for that purpose. Calling `printStackTrace()` on the exception itself is the obvious, self-explanatory choice. I could route this through LetoTrace instead, and other classes already import it, but that would change the logging output. I'd rather keep this a pure substitution so the callback and error payload stay exactly as they are.

The same helper appears in many other classes: ZipUtil, AdDotManager, ThirdDotManager, RewardedVideoAd, the network strategy and more. Each needs the same swap, plus removal of the now-unused import wherever there is one, or the build keeps depending on that class. Some call it by its fully qualified name, PlayGameFloatTool for one, so searching only the imports would miss them. Afterwards I still need a project-wide search to confirm nothing references `a_2`. There is little for a unit test to pin down beyond the existing callback result on error.